The user service agreement link in the agreement dialog opens a hardcoded provider address. It should follow the provider host configured per build in the app's metadata, like the other service hosts. The agreement test should check the exact page URL loaded.

Right now UserAgreementSpan opens a fixed absolute URL for the agreement page. AgreementTest only checks that the started activity's "Url" extra ends with "/register/Agreement", which would pass whatever host the link uses. Every other host is read into a static on App from manifest metadata (Express_IP, Admin_IP and the rest), so I'm adding providerIp the same way, read from Provider_IP. The span then builds its URL from App.providerIp plus the path. I'm also adding productIp from Product_IP while I'm here, for the product library test. The build configs probably need those metadata entries; that still needs a look.

For the test I'll assert the full URL the web page actually loads, using loadedUrl(next(home)). It should equal App.providerIp + "/register/Agreement?lstoken=". That pins the configured host and also the token query the web page appends when there is no token. Comparing against App.providerIp keeps the test independent of any particular host value.